The in-progress onboarding card's binding still calls presenter accessors that the presenter no longer exposes: retailer score, show-onboarding, default percentage and the continue-onboarding click. As a result it no longer matches the presenter. The card needs to take its progress bar, visibility and percentage text from the presenter's current state. Its tap needs to open farmer info, so the card builds and behaves correctly again.

Right now the binding reads presenter.getRetailerScore() for the progress bar, getShowOnboarding() for visibility and getDefaultPercentage() for the percentage. Each one is guarded by its own dirty-flag mask, 0x19, 0x1a and 0x1c. The click handler calls onContinueOnboardingClicked(). The presenter now exposes getProgress(), getInProgressOnBoardingVisibility() and getInProgressOnBoardingPercentage(), plus onFarmerInfoClicked() for the tap. So I point each read at the matching new accessor. I keep the registration slots (0, 1, 2) and the dirty-flag checks as they are, since only the source observable changes. The payment variant of this card gets the same treatment. That variant's tap goes to openFarmerInfo() rather than onFarmerInfoClicked(), so the name difference between the two presenters needs care. The farmer-detail call button moves to getPhoneNumber() too.

I keep the null-presenter path unchanged. With a null presenter, null is registered, which drops the listener on the old observable, and the bar falls back to 0. The click still only fires when the presenter is non-null. A test should check that a progress value from getProgress() reaches the bar and that visibility follows the new observable. It should also check that a click calls onFarmerInfoClicked() and that a null presenter leaves progress at 0.